The found-users fragment keeps its only list adapter in a field called adapter2. There is no first adapter anywhere in the class, so the numeral suggests a companion that does not exist. Readers end up looking for it or wondering which list it serves. The same leftover naming shows up in the notifications fragment and the my-profile fragment. I'd like each field's name to say plainly what it holds, so the paging and load-more code reads clearly. Behaviour must stay exactly as it is: search reset, appending pages, the progress placeholder row, and the Skip offset.

In this fragment, adapter2 is a FoundUsersAdapter. A new search creates it over globalUserList, with Skip reset to 0, and attaches it to rv_found_users. The getUsersByQuery callback then appends results and calls notifyDataSetChanged. It registers a load-more listener that adds a null placeholder row, notifies the insertion from a posted Runnable, and, when the next page arrives, removes that row with notifyItemRemoved before appending and calling setLoaded. Skip advances by query_list.size(). The class has only one adapter, so the "2" carries no meaning and suggests a second list that isn't there.

Since there is a single adapter, the plain name adapter is the honest one. I am not choosing something more descriptive like usersAdapter here because nothing needs telling apart. The notifications fragment is in the same position, so its field becomes adapter too. The my-profile fragment is different: it already has an adapter for published trips, and its second field holds drafts, so that one becomes draftsAdapter. While I'm there, the unclear boolean ft becomes firstDraftsSelection, matching its doc comment, and the parameter Skip_local in getTravelerTrips becomes skip.

This is a rename only. Every reference has to move together, including those inside anonymous OnLoadMoreListener and Runnable bodies, which still capture the field at the moment they run. The placeholder index math stays the same: notifyItemInserted at size() - 1 after adding, and notifyItemRemoved at size() after removing. In the my-profile fragment, the new skip parameter sits next to class-level counters like SkipDrafts. I need to make sure it doesn't shadow or get confused with a field someone reads inside the callback; that still needs a look across the method body.

Tests can't observe a field name, so what needs pinning down is unchanged behaviour. A new query should reset the list and offset. A page of N users should advance Skip by N. Load more should show and then remove exactly one placeholder row, for both a non-empty and an empty reply. A clean compile confirms no stale adapter2 reference survives in other changed files.